The details screen is moving to a Compose header, which takes the age rating and the rating reasons as plain text and icon URL values. Today the restriction manager can only inflate rating-reason views into a view group. Compose code needs that data without any Android views.

Today ContentRestrictionManager takes the labels and a LayoutInflater and calls addRatingReasonViews to build the rating badges straight into a view group. The new DetailsHeader composable instead takes an ageRating pair and a list of ratingReasons pairs. So the manager needs functions that return data rather than views. I am adding two such functions. The first maps the age label's raw value, through toInt, to restrictionFormatter.formatAgeRestrictionUrl. The second maps every rating reason that has both formatted text and a raw value to a pair of its formatted text and formatRestrictionReasonUrl(raw). Both reuse the formatter the view path already uses, so the URLs stay the same for both paths. I am leaving the existing view-inflating path alone for now, because other screens probably still use it.

Edge cases: a missing raw value returns null, and any reason without text or raw value is dropped by mapNotNull. A non-numeric raw value would still throw in toInt, and the existing code probably makes the same assumption, so that needs a look. Tests should cover null raw, partially missing reasons, and that the URLs match the formatter's output.